The empty-state adapter and its neighbours call the recycler and list adapter helpers, the refresh layout and the logger through unclear single-letter names such as c_2, b_2.a and n.a. Nobody can tell what the calls do, and they will not line up with the libraries' documented public API. Every call site should use the libraries' real, descriptive class and method names. Behaviour must not change: the empty placeholder still spans the full grid width, and an empty View still takes precedence over an empty layout id.

BaseEmptyAdapter wraps an inner adapter and shows a placeholder while isEmpty() is true. Right now every helper call goes through unclear names. b_2.a(holder) in onViewAttachedToWindow makes the placeholder span fully. b_2.a(mInnerAdapter, recyclerView, lookup) in onAttachedToRecyclerView installs the span lookup. c_2.a(...) builds the placeholder holder from either mEmptyView or mEmptyLayoutId, and c_2 is also the cast target before delegating onBindViewHolder. The overloaded one-letter names hide which call does what. I map each one onto the zhy adapter library's real API. The recycler view holder becomes ViewHolder, with createViewHolder for both the view and the layout-id overloads. The wrapper helpers become WrapperUtils.setFullSpan and WrapperUtils.onAttachedToRecyclerView.

I am renaming only, and the control flow stays the same. isEmpty() still short-circuits binding, so the placeholder never receives data. mEmptyView is still checked before mEmptyLayoutId. Rewriting the empty logic on top of the library's own EmptyWrapper would be a separate change. BaseEmptyAdapter keeps its custom behaviour, such as the View-over-layout precedence.

Renames ripple outward. EmptySpanSizeLookup has to implement WrapperUtils.SpanSizeCallback and override getSpanSize instead of a. If it doesn't, onAttachedToRecyclerView won't accept it. CommonAdapterItem becomes an ItemViewDelegate and logs through LogUtils.d. The list adapters switch to the abslistview ViewHolder and setText. MyPackageCourseActivity moves to EmptyWrapper, OnRefreshListener and the named refresh methods. Any remaining call sites still need a look so that the build resolves. A test should check three things. An empty adapter under a GridLayoutManager gets spanCount for position 0. mEmptyView wins when both placeholders are set. A non-empty adapter delegates create and bind to the inner adapter unchanged.